In Distributor, the capture-provider handling still uses awkward local-variable style. Locals are declared on one line and assigned on the next, and the disconnect handlers use an unclear triple-underscore name, ___captureProvider. This makes the class harder to read and out of step with the naming cleanup happening elsewhere in the project. Tidy these locals into ordinary declarations with plain names, leaving behaviour unchanged.

Right now getSendMediaStream declares an OutgoingAudioCaptureProvider and only assigns it on the following line, while the video provider just below is declared and initialised in one statement. That split is needless and inconsistent. onSendAudioCaptureProviderDisconnected and onSendVideoCaptureProviderDisconnected have the same split, and they also name the variable ___captureProvider. The reason for that naming is unclear. It only adds noise, and it clashes with the single-underscore style being adopted in classes like VideoRenderProvider. I'll fold each declaration into its initialisation and rename the handler locals to captureProvider. These are method-local, so nothing outside the methods refers to them and no other code needs updating.

Behaviour must stay exactly as it is. The casts to OutgoingAudioCaptureProvider and OutgoingVideoCaptureProvider stay as they are. The comment in the audio handler still holds: the cast assumes a provider created in getSendMediaStream, and any other type throws and is swallowed by the wrapping handler. I'll keep that comment above the combined line. The calls to removeOutgoingCaptureProvider on _receiveAudioRenderProvider and _receiveVideoRenderProvider keep the same argument. Since this is purely a readability change, no new test is needed. Existing tests around sending media and disconnecting capture providers should still pass, and the main risk to check is that the project compiles.